Several test classes each carry their own near-identical helper that writes a fake camera JPEG into the gallery and wraps it in the photo selector's result intent. The vaccination test has a private copy, the safety and site base classes have others, and the safe-position test builds its own. They differ only in colour, size and name. Every new test that needs a camera photo ends up copying this code again. The wanted outcome is one shared way, available to every server-backed test, to make such a photo and the selector's answer for it. Existing tests should keep behaving as they do now.

Right now VaccinationTest has a private static photo(String) that makes DCIM/Camera and writes a 64 by 48 JPEG erased to rgb(40, 120, 200). Twice, the test builds an ArrayList of PhotoModel from that path and passes it to receiveResult as the "photos" extra. SafetyTestCase has a protected photo(String) that returns the whole Intent, using rgb(200, 80, 40). SiteTestCase's photos(String) does the same in blue. SafePositionAddActivityTest has its own photo with width and height. These are four copies of the same gallery-writing code, and the reason is that nothing lower in the hierarchy offers it.

All of these classes sit under ServerTestCase, directly or through TrainingTestCase, SafetyTestCase and SiteTestCase. I'll put the shared steps there. That base is the single place every server-backed test can reach, and I'll extend its class comment to say it holds what the tests of every part share. I'll split the work into two pieces. One is cameraPhoto, which writes the file: a full form taking name, width, height and colour, plus a short form that defaults to the blue 64 by 48 image. The other is selected(File), which wraps a file in the "photos" intent. I keep them separate because SafePositionAddActivityTest needs the File itself, to compare with what gets uploaded.

There were other options. I could hoist SafetyTestCase's photo as it is, but that returns only an Intent, so callers that need the file would be stuck. I could also leave one copy per intermediate base class, but that keeps the duplication in place.

To keep existing tests unchanged I'll keep photo(String) as a ServerTestCase method that returns an Intent with the brick-red colour. Safety callers then compile and behave as before. SiteTestCase.photos(name) stays as a thin wrapper around selected(cameraPhoto(name)), still blue.

In VaccinationTest the private photo must go. Its signature photo(String) returns a File, while the inherited one returns an Intent. A private static method with the same signature would clash with the inherited one, which is protected and returns an Intent, so the class would not compile. I'll replace its uses with selected(cameraPhoto(...)) and drop the imports it no longer needs. SafePositionAddActivityTest will call cameraPhoto with 320, 240 and the blue colour.

The colours and sizes need attention, in case any test checks image content or compression. That is why each caller keeps exactly the colour and dimensions it had.

No new behaviour needs its own test. The check is that the vaccination flows behave as before: the dose with IMG_0201.jpg submits and finishes, and the one with IMG_0301.jpg shows "服务错误" and stays open. The safety, site and safe-position suites should pass unchanged as well, including the uploaded filename check for IMG_0101.jpg. I should also search the project for any other subclass that defines a photo method which might now clash with the inherited one.